Picking a file whose name has no extension from the datum list does not reach the upload screen: the suffix is read from the whole path, which fails when no dot is present. Such files should upload normally, with an empty suffix.

Right now the file-pick result handler in DatumListActivity takes the suffix with path.lastIndexOf(".") on the full path. A name with no dot gives -1, and substring(-1) throws. A dot in a folder name would give a suffix made of part of the path. I will take the suffix from the name after the last "/", and use an empty string when the name has no dot. I could strip the dot logic out or fall back on the MIME type, but the upload screen already takes "stuffx" as a plain string, so an empty value is the smallest honest answer. An empty path from UriToPathUtils also needs an early return, so nothing is built from it.

The test goes at the end of DatumJobTest's existing flow. It writes a suffixless file in the temp dir, with a Chinese name so non-ASCII paths are covered too. It opens the "more" pop-up again. Per the comment, the first tap only clears the flag left by the closed pop-up, so it needs two taps. It then taps the third entry and returns the file's Uri as the picker result. Finally it asserts that DatumUploadActivity starts with "stuffx" equal to "".